The alignment setup of the playback rows grid in PlaybackRowsFragment passes bare literals like -1f and 0 to the Leanback alignment setters. A reader cannot tell what those numbers mean without the comment or the Leanback docs. The values should read as named Leanback constants so the intent is clear, with no change in behaviour.

Right now the vertical grid's item alignment offset percent and window alignment offset percent are both set to -1f, and windowAlignment is set to 0. A comment explains that -1 turns off the percent-based offsets and 0 means no edge alignment. The values work, but they are magic numbers, and the comment is the only thing tying them to their meaning. BaseGridView already defines ITEM_ALIGN_OFFSET_PERCENT_DISABLED, WINDOW_ALIGN_OFFSET_PERCENT_DISABLED and WINDOW_ALIGN_NO_EDGE for exactly these cases. Using them makes the code say what it means and protects against a silent mismatch if someone edits a literal.

I need to import BaseGridView and swap the three literals for those constants. The windowAlignmentOffset of 0 stays a literal because it is a pixel offset, not a mode flag. The same goes for the header-height item offset and the cache size of 4. The constants should match the literals they replace, so I expect alignment and scrolling to behave the same. That is worth a quick check on a device, or a test asserting the grid's alignment properties after setup, since this is meant as a readability change only.